The entry code setup's complete step still uses the old screen contract: it shows help text and wires actions to the old guest-registration and finish calls. It should show the product image, open the guest list, and close setup through the activity's current finish path, consistent with the reworked success and intro steps.

Today CompleteScreenContent holds a MutableState<String> named helpText and passes its value to CreateEntryCodeCompleteScreen as helpText. It maps onRegisterGuests to activity.setUpGuestAccess() and onFinish to activity.entryCodeSetupFinish(). The rest of the flow is moving to a different shape. NavGraphRoutes now carries a productImage state and resource-id states instead of index and step states. SuccessScreenContent already calls activity.finishSetup() and passes productImageUrl. That leaves the complete step as the odd one out, still on the old parameter names and activity calls.

I'll swap helpText for a productImage MutableState<String> and pass productImage.value as productImageUrl. The two callbacks become onGotoGuestAccess, which calls activity.openGuestList(), and onDone, which calls activity.finishSetup(). The class doc should now say productImage is the only state read. Keeping it a MutableState preserves recomposition when the image URL arrives later. Whoever builds CompleteScreenContent, probably in NavGraphRoutes, must pass productImage. A test should check that both buttons reach the right activity methods and that the image URL renders.